The update status panel builds its gradient stops through a project-specific `Lists.of` helper. Other store UI code is moving to the Kotlin standard library for list creation. This panel should do the same, with the same gradient stops in the same order, so the codebase stops depending on the local helper.

In `UpdateStatusPanel`, the gradient stops array is filled with `ColorValue` entries, two of them taken from `StoreColors.panelBackground`. It is then turned into a `List` with `Lists.of(stops)` and passed to `GradientBrush`. Related classes are switching their list construction to `CollectionsKt.listOf`, so I'll use it here too and drop the `lists.Lists` import. Keeping `Lists` in just this file would leave one odd dependency behind. `listOf` on an array returns a fixed-size list in array order, which is probably what the gradient needs. Whether `Lists.of` behaved the same, for example whether it copied the array or allowed changes, still needs a look before I assume nothing relies on that.

The brush arguments, the padding of 22 and the arrangement stay as they are. Other callers of `Lists` still need checking before the helper can go. A test should confirm the stop count and order passed to `GradientBrush`.